When the server sends the create-table options while the player is on the langquat game options screen, nothing happens. The player expects table creation to open there, as it already does from the lobby screens. Without this, they cannot create a table from that page.

In GameDataNetwork, the "pctable" event clears User.tableOptionList and refills it from the incoming array. It then looks at SActivity.getCurrentScreen(). For WaitingRoom, LobbyDT, WaitingRoom3C and Lobby52Fun it calls gotoCreateTable(). For SPlayingTable it refreshes the settings dialog. GameOption is in neither branch, so the reply lands on the options page and is dropped. The fix is to add GameOption to the first instanceof chain and update the comment to mention the langquat options page. I am assuming GameOption inherits a gotoCreateTable that does the right thing, and I still need to check that.

Other files change along with this. CreateTableOption needs player-count spinners for 8003 and 8012. TableCreateNew needs 8008 in its 9-to-2 position mapping. A test should pin down that a "pctable" reply received while GameOption is the current screen triggers gotoCreateTable. It should also check that the list is still replaced and the lobby and playing-table behaviour stays the same.